The receiver view that starts a drag on long press still posts the old drag event, which lives in the `event` package. The project's drag events are being consolidated under `events` with clearer start-of-drag naming. The view should publish the start-of-drag event from that package so the subscribers that handle drags receive it again and dragging keeps working.

On a long press, WordWrapViewReceiver builds a drag bitmap, hides the pressed child and records its index with indexOfChild. It then wraps the context, bitmap, type and index in a ReceiverDragEvent and posts it on EventBus.getDefault(). The drag-event classes are moving from the `event` package to `events`, and the receiver event is being renamed to say it marks the start of a drag. Once the old class is gone this file no longer compiles. Any subscriber that switches to the new type would also stop getting this post, because EventBus delivers by event class.

The fix is to change the import and the construction to StartDragReceiverEvent and keep the same four constructor arguments in the same order. Nothing else in the drag flow needs to change: the view is still made invisible, the bitmap is still created, and the handler still returns true. I want the switch to be complete, with no adapter left around the old class. That means I still need to check that every @Subscribe method and every other poster of ReceiverDragEvent has moved to the new type. A test should long-press a child and check that a subscriber to StartDragReceiverEvent receives the matching fromIndex and type.